Several screens set view visibility with bare numbers, 0 and 8, and rely on comments to say these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent reads directly from the code.

In ExitFragment, the bottom view's visibility is set with a ternary that picks 0 or 8 depending on NetworkUtils.isPortraitOrTablet(requireContext()). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Other classes use the same pattern, including TrackLabelFormatter, MonthAdapter, ScenesViewHolder and PrivacyBindingCallback. I want View.VISIBLE and View.GONE at each call site. That removes the decoding comments and keeps only the part of each comment that still says something, such as "a hidden bottom view takes no layout space." I prefer the named constants over keeping the literals and polishing the comments, because comments can drift from the code. A constant cannot silently mean something else.

Behaviour does not change, because the constants have the same values as the literals. The bottomView null check and the orientation condition stay as they are. Each touched file needs an android.view.View import if it lacks one. PrivacyBindingCallback gains one, and ExitFragment probably has it already, but I still need to check that. Any test only needs to confirm that the bottom view is visible in portrait or tablet and gone otherwise.